On the topic (专题) detail screen, tapping 分享 before the topic's detail has loaded crashes the screen and closes it. Tapping 分享 too early should do nothing and leave the topic open. A regression test should cover this.

shareZhuanTi builds a ShareContent from zhuanTiBean. Its own comment says zhuanTiBean is assigned only in showZhuanTiData. Before the detail response arrives, the field is still null, so a tap on the title bar's right text view dereferences null and the activity goes down. I could hide or disable the share button until the data lands. But that means tracking button state across the load path. An early return when zhuanTiBean is null is smaller and local, and the user can simply tap again once the detail shows.

Nearby there are related problems. The tag-category load-more branch indexes the last item of zhuanTiListBeans, which fails on an empty list, so I'll finish the load-more and return. The bottom-count check tests topic_id where it probably should test informationId. The test starts ZhuanTiDetailActivity with id 8 and taps view_title_bar_right_textview before any detail arrives. It then asserts the activity is not finishing.